The grid adapter is out of step with the ongoing cleanup. The image loader helper now belongs to the UI helper package, and an app's display name is read through the renamed accessor. GridAdapter still uses the old import and the old getName call. It has to be updated so the grid view compiles again and keeps showing each app's title.

GridAdapter imports ImageLoader from the apps2.image package. When it binds a row, it sets the title with app.getName(). Other classes are moving in the same way. ListAdapter, AppIconLoader, ShortcutManager and ShareManager switch to getAppName(), and ImageLoader and MessageDisplay are imported from ui.helper. So this adapter is one of the remaining callers of names that are going away, and it has to follow.

The fix is a straight rename at both sites. Keeping a getName() alias in AppInfo would avoid touching callers, but it would leave two names for the same thing. The rest of the codebase is settling on getAppName(), so I follow that. I still need to check for any other getName() or old-package ImageLoader references in this file and elsewhere, because a build will reject anything I miss. ListAdapter's click handler also changes from onAppClick to showAppDetails. I should check whether GridAdapter calls the listener the same way. A simple check is that the grid row still displays the same app label as before.